The suggestion-request code in HostActivity is hard to read. Its parameter is named `ACT` and is immediately copied into another local. It also uses numbered temporaries like `fragment1` and `fragment2`. Please tidy these spots so the names say what they hold and the redundant aliasing goes away. Behaviour must stay exactly the same.

In `requestSuggestions`, the parameter `ACT` is copied straight into `currentActivity`, which adds nothing, and there is a stray semicolon. The fragment is then copied into `fragment1` just to make one safe call. I'll rename the parameter to `currentActivity`, so the body reads the same without the alias. I'll call `openUniversalSearch` directly on `currentActivity.suggestionFragment?`, which keeps the null-safe call. The lazy lookup by the "SuggestionFragment" tag while the field is null stays as it is, as do the string template and the `searchMode == 0` argument. Renaming the parameter should not affect callers that pass it positionally, wherever the function sits. I still need to check for any named-argument call sites using `ACT`.

Further down, `fragment2` is bound with an elvis-return and then used once. I keep that early-return form, because it reads cleanly and preserves the return when the field is null. I only rename the local to `fragment`. There is nothing new to test. Existing behaviour around suggestions and refresh should simply be unchanged.